The login screen keeps the entered credentials in two public static fields whose names say nothing true about them: the trimmed username is stored in `loginStatus` and the trimmed password in `lastMessage`. Anyone reading the login thread or the reconnect path in the chat client has to work out from context which field holds what, and the names point toward status or chat-message state that has nothing to do with login. I want these fields named for what they hold, everywhere they are used, with no change to how login behaves or to what is sent to the server.

Today the login thread reads the username field, trims it, and stores it in `LoginScreen.loginStatus`. If the result is empty it throws the "please enter a username" message. It does the same with the password field into `LoginScreen.lastMessage`. Both values are then encrypted separately with `ChatUtils.encryptText` and joined by spaces into the request string. `ChatClient` builds the same leading fields again when it writes the login line on an existing connection. The trouble is only the naming. `lastMessage` sounds like chat text and `loginStatus` sounds like the value picked in the status choice, which the request actually sends as a separate index. That makes the request format easy to misread.

I'm renaming the two fields to `username` and `password` in `LoginScreen` rather than adding accessors or a credentials holder. Those would be cleaner, but the fields are public statics that several classes touch directly. A straight rename keeps behaviour identical and keeps the change mechanical. Their initial values stay as empty strings. The empty checks and their error messages stay as they are, and so does the order of the request fields: username, password, status, then the rest.

Every reference has to move together or the build breaks: the declarations in `LoginScreen`, the assignments and checks plus the request in `LoginThread`, and the reconnect string in `ChatClient`. Other classes probably read these fields too, for example to save credentials or for auto-login, so I still need to search the project for remaining uses of the old names. A test should pin down that the request string sent for a given username, password and status is byte-for-byte the same as before, and that blank input still raises the same messages.